The value suppliers that back the transaction edit form are hard to read. In AmountTextSupplier, the local that holds the description is called `amountString`. Its switch branches also store each result in a temporary before returning it, and there is a null fallback on a concatenation that can never be null. I want the method cleaned up so the next person reading it isn't misled, while the form shows exactly what it shows today.

Right now `c()` in AmountTextSupplier switches on `mode`. Mode 0 returns the transaction's `desc`, or "" when the entry or desc is null. Mode 1 formats `value` as sign, magnitude divided by 100, a comma, then `NumberFormatter.formatRemainder(absValue, cents, 2)`. Any other mode returns whether the transaction has a card, treating a null transaction as false. The naming is misleading, since the description branch writes through a variable called `amountString`. Mode 1 also checks `result != null` even though Java string concatenation never produces null, so the check is dead code. I plan to rename the locals to `desc`, `description` and `amountText`, assign the formatted string directly, and return `V.c_2.s(...)` inline instead of going through `descriptionState`, `amountState` and `cardState`.

This should not change behaviour. The null-entry fallbacks stay the same, and negative values such as -50 still keep their leading "-" because the sign is added separately. The sibling providers, ValueTextProvider, MoneyTextFunction and EntryValueProvider, have the same dead null check and vague names, so they get the same treatment. There is a test worth writing or keeping that pins the formatting down: a null entry in modes 0 and 1 gives an empty string, a small negative amount keeps its "-", and whatever `formatRemainder` returns is what follows the comma, unchanged.